In the court list, an inner list can show sub-regions instead of people. Tapping one of those rows tries to open a person's home page and can crash or open the wrong profile. Taps on rows with no matching person should do nothing.

Each outer row of FayuanAdapter3 has its own inner ListView, lv_content, backed by fayuanAdapter4s[position]. The item click listener is reset on every bind because row views get recycled. It takes the tapped index, reads courtsDatas.get(position).get(index), and starts OtherPersonHomeActivity with that entry's id as "userId". The listener assumes every inner item maps to a person in courtsDatas for that row. A row that lists sub-regions probably has fewer entries in courtsDatas than rows in its inner adapter, maybe none at all. In that case get(index) goes out of bounds and throws.

The simplest fix is to check the bounds inside the listener. If index is greater than or equal to courtsDatas.get(position).size(), return without doing anything. I could instead drop the listener for sub-region rows, but recycled views would then carry the old listener unless I clear it on every bind, so the guard is easier to keep correct. Whatever sets up sub-region rows may still need a look so those taps do something useful. A test should cover three cases: a tap on a person row still opens the profile, a tap past the end of courtsDatas does nothing, and an empty list does not crash.